The Health Connect manager refers to record types and client calls through one-letter names such as `H`, `n`, `HealthPermission.b`, `HealthConnectClient.e` and `client.c().a()`. Nobody can tell which health data the app asks for, and the code does not line up with the public Health Connect API. It should state plainly which records it reads: steps, distance, active and total calories, exercise sessions, heart rate, sleep and weight. SDK status, client creation and granted-permission lookup should use the documented calls. The permission screen must keep asking for all these read permissions and must treat any single grant as enough.

Today the companion object builds four permission sets, primary, multi, secondary and tertiary. Each entry comes from `HealthPermission.b` applied to a class with a single-letter name. `getRequestCode` returns `HealthConnectClient.e(context)`, and the client comes from `HealthConnectClient.c(context)`. The permission check loops over the requested permissions, fetches `client.c().a()` on each pass, and returns true on the first one it finds. Every name here is unclear. Reading the file does not tell me which data types are requested or what those calls do. The Health Connect library exposes these operations under descriptive names, so I want the code written against those.

My approach is to keep the structure and behaviour exactly as they are and only say what each piece means. Primary holds the steps read permission. Multi holds distance, active calories burned, total calories burned, exercise session and heart rate. Secondary holds sleep session, and tertiary holds weight. All are built with `HealthPermission.getReadPermission` on the record classes. SDK status becomes `HealthConnectClient.getSdkStatus`, client creation becomes `getOrCreate`, and the granted set comes from `permissionController.getGrantedPermissions()`. I could reorganise the sets into one list or change how the check works. I won't, because the screen's logic depends on the current grouping and on the any-one-grant rule, and this task is only about clarity.

A few details need care. `getGrantedPermissions` is a suspend call, so the function that contains the loop has to be suspending; it probably already is, but I'll confirm. `getSdkStatus` returns an Int, which must satisfy the `getRequestCode(): Int` override from the requester interface. The loop still re-fetches the granted set once per requested permission. That is wasteful but gives the same answer, so I'll leave it and keep this change narrow. The imports have to be swapped for the named record classes, and callers that use the sets by name should need no change, but I'll check them.

A Robolectric test should pin down the visible behaviour. It registers a stub Health Connect binder service and opens the activity with no grants. The grant and secondary buttons should be shown and the header hidden. Tapping the grant button should start a permission request carrying eight `android.permission.health.READ_` names, one for each entry across the four sets. After marking only `READ_SLEEP` as granted and resuming, the header should be visible and the content hidden, which proves one grant is enough. A second test should check that the primary and quaternary buttons each finish the screen.